The preset repository no longer lines up with the code around it. The preset network service now declares its response bodies, and the items inside them, as possibly null. The repository still dereferences those bodies directly, so it either fails to build or would crash on an empty body. I want a null body, a null payload or null list entries handled gracefully: a null body should be reported as a failure where one is fetched, and null entries should be dropped. The repository's public methods also need to follow the renamed interface, the extension-style logging helpers and the standard read-only property delegate, so the module builds again.

Today the repository reaches straight into network payloads. `fetchPreset` emits `data.data` from `suspendOnSuccess` without any check. The AI-looks method checks `data.data.isNullOrEmpty()` and then takes the list as-is. It builds ids from `data.data?.map`, and in the nested `getAILookListInfo` call it reads `data.data` and `data.meta` directly. `createPresetCategory` returns `ApiResponse<PXResp<CreatePresetCategoryEntity>>`. All of this assumes non-null bodies and non-null elements. The service now types these as nullable, so the existing accesses no longer type-check, and an empty body would otherwise be a runtime surprise.

For the single preset, I read `data?.data`. If it is present I emit it. If not, I call `onError("")`, because a successful HTTP response with no parameters is useless to the caller and should look like a failure, not a silent empty flow. The empty string matches what the AI-looks path already passes to `onError` when its nested payload is missing, so the error contract stays the same.

For AI looks, I keep the documented behaviour that an empty or null first list emits nothing and does not call `onError`. Only `onComplete` fires. The guard becomes `data?.data.isNullOrEmpty()`. The list itself becomes `data?.data?.filterNotNull()`, so null entries are discarded before ids are mapped. I build ids from that filtered list, not from a second read of the response. The existing `aiList == null` branch stays as a defensive path. After the emptiness guard it is probably unreachable, but it costs nothing. In the nested block, `data` is the info response, so `infoList` is its `data` filtered for nulls and `meta` is `data?.meta`. The triple is still emitted only when `infoList` is non-empty and `meta` is non-null.

One edge case: if the first list holds only null entries, it passes the non-empty guard but filters down to an empty list. The request then goes out with an empty id list. I accept that for now, since the nested check still refuses to emit unless the info list and meta are valid.

The rest is alignment. The interface methods now use the names `getUserPresets`, `getCategoriesWithPresets`, `observeCategories`, `observeAllPresets`, `observePresets`, `observePresetParams` and `observeAiLookData`. The category creation method is `createPresetCategory2`, with the nullable `ApiResponse<PXResp<CreatePresetCategoryEntity?>?>` type to match the service. The overrides have to follow those names and types exactly, or the class won't compile. `logCamera` and `logStack` are now called as string extensions, so each log call flips to receiver form with the same message text. The `bd.ReadOnlyPropertyDelegate` import is replaced by aliasing `kotlin.properties.ReadOnlyProperty` under the same name, so any use in the file keeps compiling without touching those sites. The interface itself, the view models that call these methods, and anything else that uses `createPresetCategory`'s return type still need updating and a look. The old method names and the non-null type no longer exist on this class.

A test should fake the service. It should check four things. First, a null preset body calls `onError` once, emits nothing, and still runs `onComplete`. Second, AI-looks lists containing null entries yield ids and emitted lists without those nulls. Third, an empty or null first list produces neither an emission nor an `onError`. Fourth, a null `meta` or empty info list routes to the error branch, not to an emission.